The anchor's own live page in the 我的 tab lets the anchor see replays and create a preview, but there is no way to choose which goods are sold during the live. The 商品 button should open the live's goods list, and 去选择 there should offer the goods of the anchor's store, which comes in as extra "storeId" (link livepush?store=). The picked goods should become the live's goods. The 直播专题 entry in 我的 should also open a subject screen showing the subject's name and its lives and replays, and this needs test coverage.

LivePushActivity handles back and create_pre today. It loads the anchor from AnchorPrefs and shows the anchor's replays in AnchorRecordFragment. The goods button in the layout has no handler, so the anchor cannot set up goods for a live. I am adding a goods list to the activity, plus a storeId read from the intent extra "storeId" that LinkOpener's livepush route will fill from the store query parameter. Clicking goods builds a GoodSetRightView over that list. Its onGoSelect opens a GoodsSelectRightView for the store and anchor. On completion it replaces the contents of the list, clearing it and adding all picked goods, then resets the current selection. I use the existing right-side views rather than a new screen because the picker is already a dialog that takes a store id and returns a list.

The tests go in LivePlayActivityTest and drive the real flow from the main screen with FromMain.tap on tab 2. For the subject, the test waits until the title reads 湖滨夜市直播周 and the adapter holds 2 items. That data probably comes from the test fixtures, which may also explain why the official anchor list in CircleRegionAllActivityTest now expects 2 items. That count needs a check against the fixture data.

The goods test opens 我的直播, clicks goods, then clicks goSelectView. It takes the latest dialog as the GoodsSelectRightView and waits for 3 store goods. Robolectric does not lay out the rows, so the test creates and binds row 0 by hand, clicks it, and then clicks completeView. It should pin down that exactly one good ends up in push.goods and that its name is 地方特产礼盒. This only works if goodsView and goods are fields the test can reach from the same package, and if the intent FromMain uses carries a storeId.